In the notes group tree dialog, tapping a collection under a group sometimes records the wrong collection: the saved group id, collection id and collection name do not match the tapped row. The tapped row's values should always be the ones kept when the dialog closes.

When a child row is clicked, the handler does not read the notebook bound to that row. It casts mChildNoteBook to NoteBooks and takes the group id, category id and category name from it. mChildNoteBook looks like a shared field that is probably overwritten each time a child view is bound. If so, at click time it holds whichever child was bound last, often a row further down or the last one scrolled into view. That explains the mismatch. The parent lookup is not affected because it already uses parentPosition.

There are two possible fixes. One is to reassign the field per row or attach the notebook to the view as a tag. The simpler one is to use the `child` that is already in scope for this row. I still need to confirm that `child` is typed as NoteBooks and is effectively final, so the listener can capture it. The background reset compares against the same childId, so it corrects itself once the right child is used.

A test should bind several children, scroll so later rows are bound, then tap an earlier row. It should assert that the stored group id, child id and collection name all belong to the tapped row.